The tablet table-of-contents pager is unreliable and hard to maintain. When a page leaves the pager, it is added to the container again instead of taken out. Paging between the cover and the TOC can then leave duplicate or stale views behind, or crash when a page is shown again. The adapter also extends a base class with unclear, single-letter callbacks. Other pagers in the app use the standard androidx adapter. The TOC pager should behave like them: each page is attached when shown and detached when dismissed.

Right now TocPagerAdapter extends b_2 and overrides a, c, e and f. From their bodies, e attaches a page and returns it as the key, f compares a view with that key, c gives the page count, and a is the teardown hook. The problem is that a calls container.addView on the cover or TOC page instead of removing it. The pager expects the page to be detached there. Adding it again is probably what triggers the "child already has a parent" failure when the page comes back, or leaves the container in a broken state.

I'll base the adapter on androidx PagerAdapter and use its real callback names: destroyItem, getCount, instantiateItem and isViewFromObject. The other pager adapters in the project are built the same way. With real names, the bug in a becomes obvious, and destroyItem can call removeView. I'll keep the rest of the logic as it is. destroyItem and instantiateItem share the same position mapping: coverIndex gives coverPage, tocIndex gives tocPage, and any other position throws IllegalArgumentException. getCount still returns 2 with a cover and 1 without, and must stay in step with those indices. isViewFromObject still uses equality, and the comments will now refer to the real method names.

Two small changes ride along with the new base class. The content view is added with presenter.getView() instead of the .view property, and bindTo is imported from extensions instead of rx. I still need to confirm that the presenter really exposes getView() as a function and that extensions.bindTo has the same signature. I also need to check whether anything else in the project still refers to b_2 or to rx.bindTo.

The two pages are long-lived, and the same view objects come back every time. That makes it important that destroyItem detaches exactly the view that instantiateItem attached. A test should page to the TOC and back to the cover when a cover is enabled. After each page is destroyed, the container should no longer hold it, and instantiating it again should not throw. A second test should check that getCount is 1 when the cover is off and that a position outside the mapping still throws IllegalArgumentException.